The input screen's auto-numbering breaks in two ways. When the previous line is numbered in the Chinese style with "、" (for example "1、"), moving to a new line crashes instead of continuing with the next number. Separately, after the content is rewritten, the cursor can be placed at -1 and crash the app. Numbered lists in either style should continue smoothly, and the cursor should always land at a valid position.

When the editor continues a numbered list, it takes the matched prefix in result.value, strips "." and spaces, calls toInt(), and adds one. That strip step does not know about the Chinese enumeration comma "、". So a prefix like "2、" reaches toInt() unchanged and throws a NumberFormatException. I am adding "、" to the replace chain in both places that build addNumberPrefix, the branch that appends replaceAfter and the branch that appends value, so the two paths stay consistent. Probably the regex that fills result already matches "、", since the crash happens at parsing. A test should check that "1、" followed by a newline gives "2" plus the separator.

The other crash is in the setSelection call after setText(newContent). When newSelectionStart is within the text length it passes newSelectionStart-1, and if newSelectionStart is 0 that is -1, which is out of range for the cursor. I am clamping it with maxOf(0, …) rather than reworking how newSelectionStart is computed, which keeps the current behaviour in every other case. A test should cover the cursor at position 0.